The flash card fragment animates its background colour with an inline lambda. Other screens are being moved from ad hoc lambdas to shared, named listener classes. This screen should follow the same pattern, and the colour fade must look and behave exactly as it does now.

Right now FragmentFlashCard builds a ValueAnimator with ColorEvaluator, sets a 250 ms duration, and attaches an anonymous update listener. That listener casts getAnimatedValue() to Integer and passes it to currentView.setBackgroundColor. The same kind of cleanup is going on elsewhere. The slider's delayed hide now posts a ViewActionRunnable with mode 0, and ActionModeAdapter now uses named delete and long-click listeners. So I want this animator to use a shared listener too, rather than keep its own one-off lambda.

The approach is an update listener class in ir.tapsell.plus that takes the target view and an integer mode. It is constructed here as ViewAnimatorListener(currentView, 1). I pick a mode index over a separate class per action so this follows the ViewActionRunnable style. I still need to check that mode 1 really maps to setting the background colour from the animated Integer value. If it maps to some other view action, the fade breaks without any error.

The import goes at the top. The duration, evaluator and start call stay as they are. A test should run the animation and check that the view's background ends at targetColor, starting from colorFrom.